The positive pay test never goes through the app's side menu. It builds PositivePayMainActivity directly with an empty intent, so it does not check that a signed-in customer can reach Positive Pay from the menu. The test should open it the way a user does, under Cash Management.

Today openPositivePay signs in as jdoe2024 and waits for AccountsActivity.customerInquiryCopy. Then it throws away the accounts screen and calls Robolectric.buildActivity(PositivePayMainActivity.class).setup(). The doc comment says this is what the side menu does, but nothing checks that. NavigationActivity's LEFT_MENU only lists Accounts, so Positive Pay has no menu path a test could follow. Building the screen without an intent from the accounts screen also skips whatever extras or launch context the real path would carry.

My plan is to give the left menu a Cash Management group with Positive Pay in it. I'll also add a TestApp helper that taps a group title and then an entry, and builds whatever activity gets started next. Here I keep the Activity that signIn returns, wait for the inquiry as before, and open Positive Pay from the menu. Callers of openPositivePay still get a PositivePayMainActivity back. A test should pin down that the Cash Management to Positive Pay tap actually starts that screen.